The UDP client transport is written against Thrift types and methods that carry opaque single-letter names: an exception class `h` and overrides named `a`, `b` and `f`. That makes it hard to tell which transport operations it implements. It should use the standard Thrift transport API names, consistent with the other transports and services being moved to the same naming, so the code is readable and can be checked against the library.

The transport extends UdpBaseTransport and overrides three methods with unclear names. `a(byte[], int, int)` always throws UnsupportedOperationException because reading is not supported on a UDP client. `b(byte[], int, int)` puts bytes into a shared buffer under `lock` and turns a BufferOverflowException into an `h` with a message that gives BUFFER_SIZE and the failed length. `f()` sends the buffered bytes as one datagram and clears the buffer, and it wraps an IOException in `h`. From the surrounding usage these are clearly read, write and flush, and `h` is the transport exception. Other files in the same effort use TTransportException, TException, TProcessor and TIOStreamTransport with open, close and flush, and getType in place of `b()`. So I rename in step with them rather than keep local aliases. A half-renamed tree would not compile, because the `@Override` annotations only hold if the base class exposes read, write and flush under those names.

Behaviour should not change. The lock, the overflow handling that keeps earlier buffered bytes, the message texts and the buffer clear after send all stay the same. The only change is the import, the method names and the exception type name. I still need to check that UdpBaseTransport and any callers compile against the new names. A test should confirm that read throws UnsupportedOperationException, that an oversized write raises TTransportException, and that flush sends exactly the buffered bytes.